The game does not get past startup. The splash image, every image pack, the balancing and score tables and the level files are all opened from empty resource names. The high score tables start out empty, and the credits text never moves because its scroll step is zero. Sound cues, stopping sound and audio setup go through a path that does not play the menu music. I want the game to boot into the main menu with its music playing and every image pack loaded. The credits should roll and the high score screen should have entries to show.

Right now every loader in the canvas passes an empty string. That covers the splash image, loadGroundImages, loadSpriteImages, loadHudImages, loadTerrainImages, loadShipImages, loadEffectImages, loadMenuImages, loadEnemyTables, loadScoreTables and the level reader. Nothing resolves, so the first image pack read fails and the boot sequence never reaches the menu state (3). I'll give each loader its real resource prefix: "/splash.png", "/gl", "/gn", "/gp", "/gt", "/gw", "/gb" and "/gm" for the packs, "/p" and "/p2" for the tables, and "/m" plus levelIdx - 1 for levels. The call to TextResources.load still passes an empty name. The start test expects text table 29 to read "Stage 1", so I still need to check how that loader resolves its resource before I trust it.

The static tables are a second failure. initials and highScores start as empty arrays, so anything on the high score screen that indexes them goes out of range. I'll give initials three rows of five 'A' placeholders and make highScores a zeroed byte[6][5]. The comment above them talks about three players and six digits, so I'll read that comment against the sizes before I settle on them. The credits case in the update loop decrements scrollY by zero, so the text sits still. One pixel per frame is the intended roll.

Sound needs the most judgement. The canvas calls SoundPlayer.playEffect, stopSounds, initSounds and vibrate, and with that path the menu music never starts. SoundManager already switches on a cueId and checks the sound setting. I'll move playback to SoundManager.playCue, stopping to SoundManager.stopAll, and setup to SoundManager.initAudio. That gives one place for cues instead of patching SoundPlayer to duplicate them. SoundPlayer stays for vibration only, through vibrate2. Probably it no longer gets initialised by the old init call, so I'll hand it the midlet with setMidlet at load step 2.

SoundManager needs two fixes of its own for this to work. The cue gate reads GameScreen.soundEnabled, but the canvas that owns the setting is GameCanvas. Also, countStreamBytes calls obj.getClass().getResourceAsStream on a parameter that is already a Class, so it asks java.lang.Class for the resource instead of the game class. It should call obj.getResourceAsStream directly.

Some edge cases need care. With sound disabled, SoundManager drops every cue, including the stop of whatever is playing. So stopAll in the pause path and in teardown still has to behave when the setting is off, and I should check that the music does not keep running. The cues keep their existing ids at every call site, 0 through 6, so the mapping of ids to sounds must not shift. Vibration calls keep their durations of 500, 150 and 300.

A start test should pin the whole boot. It should check that gameState ends at 3 on the menu screen, that the text tables are loaded, and that every slot in the terrain, HUD, ship, ground and menu packs is non-null. It should also check the built-up sprite and effect slots, the known menu image size of 128 by 160 and the terrain tile width of 38. The three player poses cut from one strip must share a height. The first SoundManager player must be in STARTED state. A second test should drive up and down keys, both the direction codes and KEY_NUM2/KEY_NUM8, and check the menu selection moves and returns to zero.